The dropdown popup looks up its layout, its list and container views, and its animation style through bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The popup can then inflate the wrong layout, return null views, or animate wrongly. The popup should refer to its resources by name so they stay correct across builds, matching how neighbouring screens are being updated.

Right now DropdownPopup's constructor inflates its content view from a hard-coded integer. It also pulls the ListView and LinearLayout out of that view with two more integers. setAnimationStyle is passed the same literal in all three alignMode branches (1, 2 and the default). None of these numbers carry meaning, and they only match the current generated R values by accident. Any resource addition shifts them. I'll replace each one with the symbolic reference: R.layout.popup_dropdown, R.id.dropdownList, R.id.dropdownContainer and R.style.PopupAnimation. I'll add an import of com.valtatra.wz.R so the file compiles. The other activities are getting the same treatment, some by import and one with fully qualified names. Importing is tidier here.

I'll keep the three-way alignMode branching as it is, even though every branch now names the same style. Collapsing it is a separate cleanup and would blur this change. The names must exist in the layout and style resources. I need to check that popup_dropdown really contains views with those two IDs, and that PopupAnimation is the intended style. A check should inflate the popup and confirm that listView and container are non-null and that the animation style resolves.